The public methods of the vocabulary view model have names that do not match what they do. The one that stops speech is named like a slide reset. The TTS-ready and auto-speak-meaning checks read as download settings. The methods that speak a word or its meanings are named as image downloads, and the book lookup is named as a state getter. Anyone reading the fragment's speech flow is misled. Each method should carry a name that says what it actually does, and behaviour must not change.

Each method's Javadoc in the view model already states its real purpose. getVocabularyState returns a Book from the DAO. isWordDownloadEnabled reports whether ttsReadyLiveData is true. isDictionaryDownloadEnabled reads the auto-TTS-meaning setting. downloadWordImages speaks the word in the TTS locale. downloadImages speaks the dictionary's examples. resetSlide clears utteranceCallbacks and stops textToSpeech. isSlideRunning returns settingsManager.isAutoNextWord(). The names disagree with the comments. In speakWithDictionary in VocabularyFragment this makes the nested branches read like download logic when they are choosing what to speak.

I will rename these to getBook, isTtsReady, isAutoTtsMeaningEnabled, speakWord, speakMeanings, stopSpeaking and isAutoNextWord. Bodies and comments stay the same. Another option is to leave the names and add more comments, but the comments are already correct and the call sites still mislead. The fragment's own private helpers, such as downloadDictionaryImages and startImageDownload, keep their names for now. Renaming them too would widen the change beyond the view model's API.

Every caller has to move together or the build breaks. In the fragment these are the audio-focus-loss handler, onWordChanged, the index logic that checks auto-next-word, downloadDictionaryImages and speakWithDictionary. I still need to search the project for other users of these names, such as other fragments, data-binding expressions and tests. The binding call setVocabularyState belongs to the layout variable, not to this method, so it stays as it is. Since this is a pure rename, existing tests should pass once their references are updated. A useful check is that, with auto-TTS-meaning on and TTS ready, the word is spoken before the meanings and startImageDownload runs afterwards.